Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button). With the current SDK these casts are redundant and draw lint warnings. They should be dropped everywhere, including TermoUsoActivity's accept and decline buttons, with no change in behaviour.

In TermoUsoActivity.onCreate, btnRecusar and btnAceitar are obtained with a (Button) cast on findViewById. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the variable, and the cast adds nothing but noise and a "redundant cast" warning. I am removing the casts and leaving the declared types. That keeps the compile-time type, and a view of the wrong class still fails when it is assigned, as it did before. The same cleanup applies in many other classes, such as LoginActivity, MainActivity, and custom views using view.findViewById, so it should be done consistently in one pass.

One edge case is a call site where the result is passed straight into a method or chained without an assignment. There inference may not give the right type and the cast has to stay. That cannot be why ShowDialogListIcon keeps its multi-line ImageView cast for now, since that result is assigned to holder.icon. It also depends on compileSdk being at least 26, which I should confirm in the build config. Nothing new needs testing beyond the project compiling and the screen behaving as before.